The customer service screen is wired together in a tangled way. Its two loading flags, the full-area spinner while the service list loads and the overlay spinner for refresh and item clicks, are driven by a helper borrowed from the new SIM offer feature and keyed by bare numbers. Social links are typed as customer service items all the way down to the list content. The screen's arguments also no longer match what the content composable expects. I want social items typed as what they are, both loading flags set directly, and the screen building cleanly against its content.

Today CustomerServiceScreen builds three consumers with autoUserActionConsumer. The service-list consumer and the refresh consumer each get an onStateChange built from StateUpdater, which is imported from the new_sim_offer feature, with isCustomerServiceLoading plus 25 and isRefreshing plus 26. What those numbers select inside StateUpdater is unclear from here. The social consumer gets no arguments at all. None of the three is given an element type. The results are then passed to CustomerServiceContent as customerServices and socialServices. The content composable, though, declares customerServiceUiModels and socialUiModels, so the call site is out of step with it.

The root issue is that social entries share CustomerServiceUiModel with service rows. CustomerServiceContent, CustomerServiceLazyListContent and SocialItemsColumn all move to SocialUiModel for the social side. The lazy list content also switches to the renamed onItemClick and onSelect parameters. Once that happens, the screen has to say which type each consumer produces. I give the service consumer ArrayList<CustomerServiceUiModel> and the social one ArrayList<SocialUiModel>, so state.value lines up with the content's list parameters.

For loading, I replace the StateUpdater objects with the onLoading callback and write the boolean straight into isCustomerServiceLoading or isRefreshing. I still need to confirm that autoUserActionConsumer accepts onLoading this way. The refresh consumer's type should still be inferred from how itemClickHandler uses it, and that needs checking as well. This removes the screen's dependency on a different feature's package and drops the magic numbers. I am not routing the flags through another shared helper, because two plain lambdas are clearer than a wrapper whose only job is to set a MutableState. The social consumer stays without a loading hook, so loading the social link still shows no spinner, as its comment says.

Other details stay the same. A null state still becomes emptyList() before it reaches the content, and the lazy list still skips the social item when the list is empty. The top bar call changes to ComposableSingletonsCustomerServiceScreen.topAppBar(), an unusual name whose purpose is unclear, so I should confirm it renders the same bar as before. A test should pin down four things. isCustomerServiceLoading turns true and then false around the service fetch and swaps the content for the spinner. An item click toggles only isRefreshing and keeps the content visible. A social tap hands a SocialUiModel to clickHandler. An empty social list renders the service list with no social section.